Many fragments pass bare integer literals to calls like setSlidingMode(2) and setResult(1). A reader can't tell that 2 means sliding is disabled or that 1 means the user made a choice. These magic numbers should be replaced with named constants across the fragments, without changing behavior.

In this fragment, onCreateView calls setSlidingMode(2) to turn off the sliding menu. The item click handler puts the chosen position into "KEY_TYPE_CHECK" and calls setResult(1) before removeSelfWithResultData. The comment there says the caller checks this index. The literals only make sense if you already know the base-class conventions, and the same pattern is repeated across many fragments. So the fix belongs in a sweep through all of them, not in one file.

The behavior must stay exactly the same. SLIDING_MODE_NONE has to equal 2 and RESULT_OK has to equal 1 in this codebase's base fragment. That needs checking, because Android's Activity.RESULT_OK is -1, and a wrong resolution would quietly break every caller that checks for result 1. Other files also replace setHeadBackBtnMode(2) and setHeadRightBtnMode(0), using the oddly spelled RIGHT_BIN_NONE. A test should show that the caller still receives result 1 with the selected index.